Upgrading the app database from schema version 27 or 28 drops the activity instance table and never rebuilds it. The upgraded database is left without that table, so activity data cannot be stored afterwards. The upgrade should leave a working, empty activity instance table in place.

In the upgrade switch, the case 27/28 branch drops "planactinst" and then drops the ActivityInstanceTable if it exists. It goes straight on to create the actdef, plan id and timestamp indexes and to run ALTERs, all through executeSqlSafely. Because the table is gone at that point, those statements probably fail, and executeSqlSafely only logs the failures. The upgrade therefore looks successful while the table is missing, and later reads and writes to it would probably break.

The fix is to call new ActivityInstanceTable().createTable(database) right after the drop, so the index statements have a table to work on. I'm calling it directly rather than through executeSqlSafely so that a failure to create the table is not hidden. It still needs a look whether createTable already builds the same indexes or columns, which would make the later index calls and ALTERs redundant or able to fail. A test should upgrade from versions 27 and 28 and assert that the table and its indexes exist afterwards.